The recurrence-rule code in MessageBOHandler turns a BYDAY bitmask into a comma-separated list of weekday names in a buffer called `result1`. The name says nothing about its contents, which makes the loop harder to read. It should be renamed so the code describes itself. Behaviour must stay exactly the same.

This block parses `valstr` into `bydayval` and walks `dowvals` in order. When the low bit of `bydayval` is set, it appends that weekday name to a StringBuffer, putting ", " before every entry except the first. It then halves `bydayval`, and at the end writes the joined names back into `valstr` before `recur.append(rrkey + "=" + valstr)`. The logic is correct. The only problem is the name `result1`, which reads like a leftover numbered temporary and hides that the buffer holds a list of day names.

I'm renaming it to `days` and touching nothing else. I'm keeping StringBuffer instead of switching to StringBuilder or a join helper, so the change stays a pure rename with no behavioural risk. The variable is local to this block, so nothing else needs updating. Existing tests of recurrence output should pass unchanged. A useful check is a mask with several bits set, which should produce comma-separated names in `dowvals` order. A zero mask should produce an empty string.